The generated binding classes, starting with PlayCardDebrisAskNormalBinding, reach into the data-binding runtime through members with opaque one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s. Nobody reading these factories can tell what is being called. The same holds for the other layout bindings in the module. Each binding's inflate and bind factories should call those helpers by names that say what they do, and keep exactly the same behaviour. That makes the bindings readable and keeps them consistent with the runtime they are meant to match.

In PlayCardDebrisAskNormalBinding the non-deprecated inflate and bind overloads pass DataBindingUtil.i() as the component to their deprecated siblings. The deprecated inflate overloads cast the result of ViewDataBinding.o0 with the inflater, R.layout.play_card_debris_ask_normal, the root, the attach flag and the component. The deprecated bind casts the result of ViewDataBinding.s with the component, the view and the same layout id. The argument shapes make the roles plain. i() supplies the default component, o0 does the inflation, and s binds an existing view. Only the names hide this.

I rename the calls to getDefaultComponent(), inflateInternal and bind. Argument order stays exactly as it is: inflateInternal keeps inflater, layout, root, attachToRoot, component, and bind keeps component, view, layout. The casts, nullability annotations and @Deprecated markers stay unchanged. The in-code comment on the one-argument inflate still names the helper, so I update it to match. Wrapping the cryptic calls in local helpers per class would be an alternative, but it leaves the runtime names opaque everywhere else, so renaming at the call sites is simpler. Any other binding that still calls the short names would stay opaque, so the same rename has to go into every binding in the module at once. FragmentRecommendIssueBinding, ItemMsgListPraiseBinding, UserDetailBinding, IssueFragmentBinding and others that follow the same pattern need it, and their comments need it where they mention i().

The risk is that the renamed members must actually exist on DataBindingUtil and ViewDataBinding with these signatures. If they do not, the build fails rather than misbehaving. A build of the whole module is the primary check. A test should inflate this layout through both inflate paths and bind an already inflated view. It should confirm the returned binding is a PlayCardDebrisAskNormalBinding. It should also confirm the root is attached to the parent when attachToRoot is true, and detached when root is null and attach is false.